Tapping the enterprise (机构) entry on the mine tab should not let a user who has no personal real-name certification go on to manage enterprises. They should first be told to certify themselves. If their certification is already submitted and under review, they should be told to wait and not be sent anywhere.

On the mine tab, the user info reply carries authenticationStatus, and the mine tab reads the api/certificate/auRecord reply as an AuditBean through its investor field. LastAuditRecordBean is a separate class for that same reply, with fields such as audit_status, cause and paper_type. The enterprise entry probably does not yet check personal certification before going on. My plan is to make LastAuditRecordBean extend AuditBean. Then one parsed auRecord reply carries both the investor state and the audit details, and I avoid a second type or a second request for the same endpoint. I still need to check that the field names do not clash and that Gson-style parsing fills the inherited fields.

The test in EnterpriseTest stubs authenticationStatus 0 and auRecord with investor 1, then taps mine_rl_enterprise. It should pin down three things. First, a dialog appears containing "机构管理操作需要您先进行个人实名认证". Second, tapping ios_dialog_btn_pos ends in the toast "实名认证已提交，请耐心等待". Third, Screens.next() is null, so nothing else opens. Other investor values, such as never submitted or rejected, probably need their own paths later. This test only covers the pending case.